The settings screen's feast loading still builds its list with the old `model.FeastItem` type, while `FeastMapper.toFeastItem` is meant to produce the feast container type from the `app.feast` package. The two are out of step, so the mapping and filtering no longer line up. The screen should use the same feast type the mapper and the rest of the feature use, with no change in behaviour.

In `SettingsLambda`, the code builds two `ItemLookup`s, one for recipes and one for contributors. It maps each `FeastContainerEntity` through `FeastMapper.toFeastItem` into a presized `ArrayList`, then copies only the entries whose `items` are not empty into `nonEmpty`. Both lists, and the loop variable, are typed as `model.FeastItem`. The mapper probably now returns `app.feast.FeastContainer`, so these declarations and the import have to follow it. I'll switch the import and the element type of `mapped`, `nonEmpty` and the loop variable to `FeastContainer`, and keep the loop logic as it is. A cast or a conversion step would only hide the mismatch.

The filter reads `feastItem.items`, so I need to check that `FeastContainer` exposes an `items` collection with `isEmpty()`. Whatever consumes `nonEmpty` after this block probably also expects the old type and needs a look. Other callers of `FeastMapper.toFeastItem` may need the same update. A test should pin down that empty input gives an empty list, that containers whose items are all empty are dropped, and that non-empty containers come through in their original order.